The cache DAO layer, including the accessibility update adapter, is written against opaque one- and two-letter names: a base class `b_2`, a database type `t`, a statement type `f_2`, and methods `a` and `c`. It is hard to read or check what gets bound, and hard to review queries. The adapters and DAOs should use Room's real, descriptive API names. Behaviour stays exactly the same.

Right now AccessibilityUpdateAdapter extends `b_2`, takes a `t` in its constructor, binds through `f_2.a(...)` and returns its SQL from `c()`. Judging by the DAO, `b_2` is the update adapter and `t` is the database, so I map them to EntityDeletionOrUpdateAdapter and RoomDatabase. The statement becomes SupportSQLiteStatement, and the overrides become bind and createQuery. All three slots here are numeric: the id, has_access as 1 or 0, and the id again for the WHERE clause. So every overload-ambiguous `a(index, value)` call becomes bindLong. In the finished-word adapters the string id goes through bindString, and the one-argument call becomes bindNull. I keep the UPDATE OR IGNORE query text exactly as it is.

I'm renaming rather than wrapping the old names, because the code itself has to be readable. The sibling insertion and finished-word adapters, and AccessibilityDao_Impl with its transaction calls, need the same mapping in the same change so the package compiles. Any other DAOs probably need a look too. A test should check three things for an update: slot 3 equals slot 1, has_access is stored as 1 or 0, and a conflicting row is skipped, not failed.